FTP and FTPS servers in the server settings screen have no way to set the character encoding of file names, so names from servers that don't use the default charset show up garbled. Users need a visible encoding field that opens a charset picker with the current charset preselected and shows the picked charset.

Today OpenDialogClickListener builds a generic ChoiceDialog on every click, passing owner.activity, owner.currentChoice and a ChoiceResultListener. For encodings the result needs more than a bare pick. It needs the charset name for storage, a readable name for the field, and the index. CharsetSelectListener.onNameChosen delivers all three. So the dialog becomes CharsetChooser, with the same constructor arguments. ChoiceResultListener stores the charset in currentChoice and writes the display name into encodingText. I could have kept the generic dialog and mapped indices back to EncodingUtils.ENCODINGS in the listener. That would copy charset knowledge into the view code, though.

ServerSettingView also changes. It gets currentChoice, which defaults to ENCODINGS[0], and encodingText, bound to R.id.server_encoding. That view still needs a look in the layout. The field is visible only when type is "ftp" or "ftps" and is GONE otherwise. The initial text is the raw charset, not a display name, which probably needs checking. Because a new dialog is built on each click, it always preselects the latest choice. A test should pin that down, along with the field and currentChoice updating after a pick and the field staying hidden for other types.